When starting a live stream with a local cover image, a failed cover upload shows the "封面上传失败" toast but the progress indicator stays on screen indefinitely. The user is stuck waiting. A failed cover upload should dismiss the progress so the user can retry.

In StartLivePresenter.startLive, view.showProgress(true) runs first. The progress is hidden only by the start request's response. When a cover path is given, the upload happens first, and the live request is made only once the upload succeeds. The upload callback's onFailure only shows a long toast. No start request follows, so nothing ever calls showProgress(false), and the spinner hangs. The fix is to call view.showProgress(false) in that onFailure before the toast. Hiding it there keeps the existing rule that the upload must succeed before the live request is made.

I also update the method's doc comment so it names the failed upload as a second place that hides the progress. A test should stub the upload to fail and check two things: showProgress(false) is called, and no live request is made. The success path should still hide progress only through the start response.